The left-channel image listeners, starting with the one for the third channel, are built on a base class with an unclear name, com.b.a.b.f.c, and override its equally unclear method a. They should plug into Universal Image Loader's standard listener so that loaded bitmaps reliably reach the row's ImageView.

Right now LeftChannelThreeImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). It calls super.a and then casts the view to ImageView and sets the bitmap on it. Neither the class nor the method name says what it does. The project now uses com.nostra13.universalimageloader elsewhere, and that loader probably calls onLoadingComplete, not a. If so, this override never fires and the image never appears. The name a also hides which callback is meant: the guide listener has two a overloads, one for success and one taking a failure reason.

I could keep an alias class under the old name, but that keeps the confusion. Instead I extend SimpleImageLoadingListener and override onLoadingComplete with the same body. The cast and the unguarded setImageBitmap stay as they are, so a null bitmap still clears the view. The sibling listeners move the same way: the one- and two-channel listeners, AvatarLoadListener, and GuideImageListener, whose failure override becomes onLoadingFailed with FailReason. A test should load a bitmap into an ImageView through this listener and check that the view ends up showing it.